The group module test covers only the newer group thing-model call, which returns a data array of codes and attribute values. The older call, taking just a product key, returns the product's thing model from the device service and goes untested. It should be covered so it doesn't regress.

The test in RnGroupModuleTest already exercises a group TSL call whose promise resolves to a map with a "data" array, where the first entry has code "power" and a true attributeValue. The older form of getGroupTSL on QuecRNGroupModule, called with only a product key such as "pk1", probably goes through the device service and resolves with the product's thing model. Nothing checks that this path still resolves or what shape it returns. I'll add it to the same test, right after the newer call and before the group-name event is posted, reusing the JsHost setup and the await helper.

The assertion should fix the result's shape: "data" is a map, not an array, with a "properties" array whose first entry has code "power". That separates it from the newer array-shaped result. The stubbed device service probably needs to return a model with that property for "pk1", and I still need to check that it does. No production code changes.